When NavigationView is created, the instruction panel on top of the map comes up without its inner views wired, so it does not show or behave as intended. The panel needs to be fully set up when NavigationView is constructed, so the navigation screen shows working instructions over the map.

Right now the NavigationView constructor builds a MapView and an InstructionView in code with `new` and adds both full-size. InstructionView binds its child views in onFinishInflate. That callback probably only runs when the view is inflated from XML, so an instance built with `new` never gets its children bound. Calling setNavigationPresenter on it, or any later use, then runs against an unbound panel. I could call the binding by hand after construction, but that copies framework lifecycle by hand and breaks easily. The cleaner fix is to inflate a layout into this FrameLayout and look up the map and panel by id, then keep the presenter wiring and exit listener as they are.

That layout, sg_navigation_view, has to exist with ids navi_map_view and instruction_view. It must keep the same stacking, map underneath and panel on top, and both match_parent. A test should construct NavigationView and check that both lookups return non-null views and that the panel's inner views are bound.